On the cashier screen, choosing both the wallet deduction and WeChat Pay does not behave as a combined payment. The order is treated as wallet-only or WeChat-only instead. When the wallet balance exactly equals the amount due, the combined choice still goes to the mixed wallet-plus-WeChat flow rather than paying from the wallet alone. The screen can also crash when the WeChat order response is empty or has no data, and it goes on to launch WeChat even when the server rejects the pre-payment request. Each payment choice should reach the right flow and fail quietly on bad responses.

The click handler chooses a payment path from the checkbox states. In the chain I'm looking at, the branch commented as single wallet tests only `yuedikou_che2.isChecked()`. The single WeChat branch tests only `wx_che.isChecked()`. The code that compares `getWalletPay()` with `getAmt()` and then calls `WallteDiKou()` or `WxAndWallete()` sits in a separate block further down. That block is presumably meant for the case where both boxes are ticked. Because the single-method branches never check that the other box is clear, a combined selection can be taken by the wallet-only branch first, so the combined logic probably never runs. I'm adding the negated condition to each single branch rather than reordering the chain, because that keeps the existing structure and comments intact. I still need to look at the outer condition to confirm how the combined block is reached.

Inside the combined block the test is `walletPay > amt`. When the wallet covers the amount exactly, that sends the order to `WxAndWallete()` and a WeChat payment for nothing. It should be `>=`. That matches the single-wallet check, which already uses `<=` between amt and balance.

Both WeChat order callbacks parse the response into `WxBody` and call `getData()` right away. A null body or missing data throws right after PayReq is created, before its fields are filled. I'll return early in both places when either is null. The pre-payment callback only logs its response and goes straight to the WeChat version check. I'll parse it into `Phone_register_cunzai_Bean` and stop with a log line when the bean is null or `isData()` is false. This assumes the endpoint returns that shape, which I should verify against the API. For now I'm only logging on failure; the user gets no message, which could be improved later.

Tests should cover these cases:
- Wallet alone, WeChat alone, and both selected each reach their own flow.
- With both selected, wallet pay equal to the amount takes the wallet-only path, and slightly less takes the mixed path.
- An empty or data-less `WxBody` response does not crash.
- A pre-payment response with data false never calls the WeChat API.